Several `@Override` annotations in `OctopusNativeAd` carry trailing comments that only repeat the name of the interface or class being implemented, such as `// android.view.View$OnClickListener` and `// com.quatatix.vivatb.natives.WMImage`. These comments add no information, clutter the anonymous classes and can drift out of date. Remove them so the annotations stand alone, with no change in behavior.

The dislike view's click listener and the anonymous `WMImage` built for each image URL put a comment on every `@Override` naming the overridden type. The declaration right above already says what is implemented: `new View.OnClickListener()` or `new com.quatatix.vivatb.natives.WMImage()`. The comments repeat that. The `View$OnClickListener` form also uses binary-name notation, which reads oddly in source. Nothing depends on them, since comments do not reach bytecode. So the cleanup is to delete the trailing comment and leave the bare annotation. Both hunks are inside `OctopusNativeAd`, and I am not touching anything else in this pass. Whether other classes have the same pattern still needs a look.

I am deliberately not changing the method bodies, even though some invite questions. `isValid` returns false unconditionally, and `getWidth`/`getHeight` read from `actionRouter` rather than per image. Changing any of that would be a behavioral change and belongs in its own review. The annotations stay, so the compiler still checks that each method really overrides something. No test is needed beyond confirming the class still compiles, and existing native ad tests should pass unchanged. The useful explanatory comment in the dislike click handler, about the callback being read at click time, stays as it is.